The scroll form binding class, which holds the scroll view root with its button, edit text, input layout and message text, still compiles against the stock view-binding interface, the stock lookup helper, the stock nullability annotations and the generated R class. The neighbouring binding classes for this tenant are moving off those and onto the project's own resource holder and binding types. This one should follow, so the module builds against one consistent set of references. Behaviour must not change: same layout, same view IDs, same lookup order, same attach handling.

Today ScrollFormBinding2 implements androidx's ViewBinding and marks every field, parameter and return with androidx @NonNull, plus @Nullable on the parent argument of the three-argument inflate. It inflates R.layout.scrollFormLayout with attach set to false and calls parent.addView itself when attachToParent is true. bind walks R.id.primaryButton, R.id.formEditText, R.id.formInputLayout and R.id.formMessageText through ViewBindings.findChildViewById, breaking out of the missingId block at the first null so that id still names the missing view for the message afterwards.

The need comes from the sibling bindings. ScrollFormBinding, EditFormBinding and FormBinding2 are all being switched to AppResources.LayoutRes and AppResources.IdRes for resources, y2.b_2 as the binding interface, y2.c_2.a as the child lookup, and k.O_2 / k.Q_2 in place of the nullability annotations. The names of those y2 and k types are unclear to me, but their roles match one-for-one what they replace, judging by how the siblings use them. If this class alone keeps importing R and the androidx packages, it probably stops compiling once those references are gone from the module, or at least leaves the tenant split across two sets of types.

I will do the same mechanical mapping the siblings use rather than anything cleverer. Adding the androidx dependency back or keeping a separate R import just for this file would be the other obvious route, but it would leave one binding out of step with everything around it. Within the mapping I follow EditFormBinding's style and import O_2 and Q_2 directly, since this file also needs the nullable annotation on parent. ScrollFormBinding writes @k.O_2 fully qualified instead; either compiles, and the short import keeps this file readable.

Some details have to survive. getRoot keeps @Override, so b_2 must declare a getRoot that ScrollView can covariantly satisfy; that holds if b_2 really is the interface the siblings implement, which looks likely but is worth confirming. The lookups here assign the result of c_2.a straight to a typed local with no cast, as the old code did with findChildViewById, so c_2.a has to be generic in its return; ScrollFormBinding casts explicitly, which hints it might not be, so I need to check its signature before relying on inference. The one-argument inflate still passes a null parent with false, the attach-by-addView path stays, and a null parent with attachToParent true still fails at addView exactly as before. The lookup order and break-at-first-null logic stay untouched.

Everything else outside this hunk that still touches R or ViewBindings in this class, probably the construction of the binding and the missing-ID exception after the labelled block, needs the same treatment, and so do the other binding classes not yet converted. AppResources.LayoutRes.scrollFormLayout and the four IdRes entries must exist with the same values R had; I should check those names are present rather than assume it.

A test should inflate the layout and assert that all four fields are non-null and that getRoot returns the inflated ScrollView. It should also bind a tree missing one of the views and check that the error names that ID, and that a later ID is never reached when an earlier one is missing. Finally it should confirm that inflate with attachToParent true adds the root to the parent exactly once and still returns the binding for the layout root, not the parent.